When a OneID token is refreshed from the stored tokens, the code refreshes the access token but then keeps using the values it read beforehand. The OneID token exchange, the login and the returned access token are therefore based on the stale, pre-refresh access token. After the refresh, all three should use the freshly refreshed tokens, so that login does not run with an outdated token.

Right now `refreshFromTokens` reads `observeAccessToken()` once and captures `accessAndRefreshTokens`. It calls `refreshAccessToken` with that refresh token, then passes the same captured object to `requestOneIdToken`, to `login` (ucid and accessToken), and to `selectRefreshToken`. The comment even says the login and the returned token use the value observed before the refresh ran. That is the problem: the refresh probably writes new tokens into the repository, and everything downstream ignores them. I expect the exchange to also be wrong, because it is handed the old access token.

The fix is to read the tokens again after the refresh completes. I'll chain `refreshAccessToken(...).andThen(...)` into a second `observeAccessToken()` call and build the exchange, login and result from those `refreshedTokens`. The re-read must be wrapped in `Single.defer`. Otherwise `observeAccessToken()` is invoked when the chain is assembled, and if that method reads its value eagerly it would capture the old tokens. The first observation still supplies the refresh token for `refreshAccessToken`, which is correct. The result for `selectRefreshToken` is evaluated eagerly inside `flatMap`, after the exchange, so it sees the refreshed access token. I'll update the comment to match. A test should stub the repository so the second observe returns different tokens. It should then assert that `requestOneIdToken`, `login` and the emitted value use the refreshed values, and that `observeAccessToken` is subscribed only after `refreshAccessToken` completes.